The angle helpers in MathVector3 return their -1000 error sentinel through an unneeded cast from an int literal. The code should be cleaned so the sentinel reads plainly as a float value, with the same result, to cut noise and make the error return easier to recognise.

In MathVector3, the angle-between-vectors code returns -1000 in three error paths. Two are in angleBetweenVW2: one when tmpr2 is neither 0.0 nor 2.0, and one when l1 or l2 is 0.0. The third is the else branch of the method that computes theta with Math.acos. Each is written as (float) (-1000). This works, but the cast is clutter, and it hides that the value is just a float sentinel. Writing -1000f gives exactly the same value, so callers that check for -1000 see no difference, and the printed error messages stay as they are.

The same kind of cleanup is going on elsewhere in the project, where redundant casts are being dropped, so this fits in with that work. No logic changes, so I don't need a new test. An existing check that the degenerate-input paths still return -1000 is enough.